The consent checker is out of step with the rest of the app. It still fetches its fallback text through an older accessor on Placeholders, while other classes already use a different entry point on that object. It also builds its list of required purposes with a helper whose name says nothing about what it does. The class should build against the same Placeholders API the other classes use and rely on a standard, readable list helper. Consent results must not change: the same preferences keys, fallbacks and required purposes (2, 7, 9 and 10).

Right now the method reads four IAB TCF strings from the app's default preferences file, named after the package with a "_preferences" suffix: IABTCF_PurposeConsents, IABTCF_VendorConsents, IABTCF_VendorLegitimateInterests and IABTCF_PurposeLegitimateInterests. For each one it passes a placeholder string as the default to getString, and if the result is still null it assigns the placeholder again. That placeholder comes from Placeholders.instance.getPlaceholder(StringCompanionObject.INSTANCE). After that it checks vendor bit 755 in the vendor consent and vendor legitimate-interest strings. It then calls checkConsents with a list of purposes 2, 7, 9 and 10, built through q_2.m from a package called yf.

The trouble is the mismatch. The widget provider, and probably the new playback service too, get the same fallback through Placeholders.INSTANCE.describe(StringCompanionObject.INSTANCE). If Placeholders now exposes only that singleton field and method, this class stops compiling. I still need to confirm that in Placeholders itself. The q_2.m call is the other problem. Its name is unclear, and nothing in this file explains what it returns beyond a List built from an Integer array. The neighbouring classes are moving to named library calls such as Intrinsics.checkNotNullParameter, so this one should follow.

For the purpose list I'll use kotlin.collections.CollectionsKt.listOf and pass it the same Integer array. From Java, listOf's varargs takes the array as its elements, so checkConsents still receives a four-element List<Integer> in the order 2, 7, 9, 10. I could have written Arrays.asList or List.of instead. I'm staying with the Kotlin stdlib because the file already imports Intrinsics and StringCompanionObject from it. Also, List.of needs a newer Android API level than I want to assume here. The yf import goes away, and CollectionsKt takes its place.

All eight placeholder calls move to Placeholders.INSTANCE.describe, each still with StringCompanionObject.INSTANCE. That covers both the getString default and the null fallback for every key. I'm deliberately not folding the duplicated default-then-null-check into a helper. The goal is only to match the API, and keeping the structure makes it easier to see that behaviour is unchanged. The Intrinsics.checkNotNull calls stay as they are. The vendor checks also stay untouched: hasConsentBit with index 755, and the short-vendor-string handling described in the existing comment.

The edge cases are the ones that already exist. Missing keys fall back to whatever describe returns for the String companion. That value has to equal what getPlaceholder returned, or users with no stored consent get a different result. I need to compare the two in Placeholders before switching. A null from getString on some devices is still covered by the explicit reassignment.

For tests, I'd pin down that checkConsents receives exactly [2, 7, 9, 10] in that order. I'd also test that with all four keys absent the method returns the same result as before, using the placeholder fallback. Finally, a fully consenting set of strings where the vendor strings are at least 755 characters long should still pass. Beyond that, I'll search the project for any remaining uses of Placeholders.instance, getPlaceholder or q_2 that would break alongside this file.